On the home screen, the update check clears out old downloaded APKs before it knows which app it belongs to, so the cleanup probably misses the right file. Each app's home activity also needs its own setup step, and the hot-update request should fit the posting helper.

Today checkUpdate calls delApk() and builds a DownAppUtil before it sets app_lastname from ActivityUtil.getAppLastName(). delApk() probably builds the old APK's file name from app_lastname. If so, on a first run it sees a null or stale value and leaves the old file behind. Setting app_lastname first is the smallest fix. The later use of app_lastname for the version file keeps the same value. The hot-update request puts its params in a variable declared as Map. The other callers of WebUtil.Post pass a HashMap or null, so I'll declare it as HashMap too. That way it likely matches what Post expects.

BaseHomeAc already forces subclasses to give getSubLayout(). I'm also adding an abstract initAc() so each app's home screen has a required spot for its own setup. Every subclass of BaseHomeAc now has to implement it. I still need to check where it is called from so it runs once after the layout is ready. A test should check that the old APK matching the app's last package segment is deleted on the update check.